The activity API interface declares every method as returning a type called `z` from `io.reactivex`. It is unclear what `z` is meant to be. It does not match what the rest of the manor/activity stack works with: the API implementation already returns `Observable`, and the remote data source and its callers should too. Because of this, the activity layer does not line up as one consistent RxJava chain, and new screens such as lucky exchange have trouble building on it. Every method should plainly return an RxJava `Observable` of its `ResultEntity`, with parameters and payload types unchanged.

Today the interface imports `io.reactivex.z` and wraps each result in it: activity detail, manor index and recommend, exchange statistics, the paged activity list, product lookups, order code creation, SG index, lucky-exchange index, tool product detail, chart, and take-part. The name is unclear and does not say what it is. The implementation class already declares `Observable<ResultEntity<...>>` on overrides such as `getManorIndex`, `getManorRecommend` and `getExchangeStatistic`. So the contract and its main implementer disagree on the type. A reader cannot tell from the interface what they get back.

The fix is to make `Observable` the declared type everywhere in the interface, and import `io.reactivex.Observable` in place of `z`. I considered narrowing to `Single`, since each call is one request and one response. But the implementation builds its chains with `A0(RxSchedulers.applySchedulers())` and `A0(GlobalErrorHandler.handlerGlobalError())`, and those transformers probably target `Observable`. Switching to `Single` would ripple through the schedulers, the error handler and every subscriber. Matching what the implementation already returns is the smallest consistent step.

Only the wrapper changes. The `ResultEntity<...>` payloads stay as they are, including the nested `PageDataEntity<...>` for the paged list and the manor products. Parameter lists stay the same too. The product lookups keep `Long` ids, and `getChart` and `getTakePartIn` keep `Int`, as the doc comment says. The remote data source overrides these methods with different parameter names, for example `activityId`/`productId` against `id`/`skuId`, and `payPwd` against `key`. Kotlin accepts that, so I leave the names alone. The data source is a plain pass-through with no validation or caching, so retyping it is mechanical.

Other places have to move in step. `ManorRemoteDataSource` imports `z` in the same way and must switch its import and every override's return type. `ManorApiImpl` still calls operators named `I`, `K` and `A0` on the RxHttp request. Those need to become `asResponse`, `asResponsePageDataEntity` and `compose` so the chain actually produces an `Observable` of the right shape. The paged list uses the page-data variant and single objects use the plain one. The repository and the view models that consume these calls probably need a look as well, so their declared types agree.

Edge cases are few, because the change is type-level. The interface declares `getManorIndex` and `getManorRecommend`, so I need to confirm every implementer is updated, or the build breaks on a mismatched override. Any remaining reference to `io.reactivex.z` elsewhere in the project also needs a search. A stale import alone would fail compilation once nothing provides it.

For tests, compilation is the main guard. Beyond that, a unit test can mock `ActivityApi` to return `Observable.just(...)` for a method such as `getChart` or `getTakePartIn`. It should assert that `ManorRemoteDataSource` emits the same `ResultEntity` with the arguments forwarded unchanged, including `Long` versus `Int` ids. A similar check on the paged list would confirm that a `PageDataEntity<ActivityListEntity>` reaches a view-model subscriber intact.